The wrapped-object handle passed across binder calls, for sessions, callbacks, listeners and views, is typed as several unrelated local `AdCallbackRef` types spread over different packages. Values cannot be handed cleanly between components, and the code does not line up with the Play Services dynamic API it talks to. All these call sites should use the one standard `IObjectWrapper` interface.

Right now `OverlayTracker` imports `dynamic.AdCallbackRef` and stores the result of `getMeasurementSession()` in that type, both in `setSessionView` and in `registerAdView`. It then passes the session to `clientFactory.g(session, view)` in `setSessionView`. The other interfaces and proxies each use their own `AdCallbackRef`, from `f5`, `app.wrapper`, `app.dynamic`, `app.navigator`, `app.mediation` or `wrappers`. So the same concept has five or more distinct types, and a wrapper from one layer can't flow into another without casts. The fix is to switch every declaration to `com.google.android.gms.dynamic.IObjectWrapper`. I won't add another adapter type or pick one of the local ones as canonical, because that would still leave the code apart from the real binder contract.

Here I only retype the two locals and the import. The null checks and the control flow stay as they are. This only compiles if `getMeasurementSession()` in `AdLoaderState` and the parameter of `clientFactory.g` also take `IObjectWrapper`, so those need a look. The leftover `ObjectWrapper` import probably has to implement `IObjectWrapper` too. A test should pin down that a registered view still reaches the client factory when tracking is enabled and the session is non-null.